Several local variables and fields in the app have names that mislead readers. In the details screen, the promotion read from the "ID" extra is stored in something named like a getter method. In the participation form, the field that holds the "estado" value is called a country field, so it needs a comment to explain itself. In other screens, the application object is named as if it were the player, and the bars image is named as if it were a GIF loader. The names should say what each thing holds. Behaviour, the form's saved keys and what it sends must not change.

In DetailsActivity, onCreate casts the "ID" extra to a Promotion.Result and keeps it in a local called getData. The comment above it already has to explain that this is the whole Result, not an id. The name reads like a method call, and the long HTML chain repeats getData.title, getData.inicio and the other fields many times. That makes the builder harder to scan. The logic is sound: the null checks, the "Em andamento" comparison ignoring case, the "//" and empty checks on the dates, and the encoding before the newline replacement. Only the name is at fault, so I rename it to result and leave every expression as it is.

The same kind of problem shows up in ParticipeActivity. countryField is loaded from and saved under the "estado" key, which is a state, and only a comment warns about that. I rename it to stateField and drop that part of the comment, because the name now carries the meaning. I keep the view lookup on R.id.edtCountry. Renaming the view id would mean touching the layout as well, and that is a separate change. The preference key "estado" and the order of the form array in o92 stay exactly the same, so what gets stored and sent does not move.

Since stateField is a public field read from outside the activity, every user has to follow. That includes the validation call and the form array in o92, the clearing loop in l92, and the argument list in AppTest. I should also search the project for any other reference to countryField before I finish. The smaller renames are local and carry no risk beyond a compile. In TabActivity, mViewPager becomes viewPager. In MainActivity, player becomes app, because it is the Inicialize application that acts as the service connection, not a player. gifLoader becomes bars, since it is the bars ImageView whose drawable is swapped between the animated and still versions.

For edge cases, a rename must not change evaluation order or null handling. In DetailsActivity the listener is still built with the possibly null Result, and the HTML block is still guarded by the null check. I also need to make sure no lambda or inner class captured the old names in a way that shadows something else.

The existing AppTest assertion already pins down the important part. The send button must still produce the same payload, with estado=a&b after cidade and before promocao, while reading the renamed field. The remove button must still clear every field, including the state one. If that test passes unchanged, apart from the field reference, the renames have not altered behaviour.